In the car details screen, several network calls quietly drop failures. These include the fair-price lookup, adding a user rating, fetching the user's rating, fetching the overall rating, and adding a car to or removing it from the wish list. When a request fails outright, for example with a network error, the spinner stops and nothing else happens. The user gets no message and can't tell the action failed. Failures like these should be shown to the user. Wish-list failures should go to the wish-list error channel, and the others should go to the general error.

Each of these calls in CarDetailsViewModel subscribes with a two-argument callback of response and throwable, but names the second argument `_`. On failure the response is null. The callback clears `loadingImpl` and then skips the `response?.let` block entirely, so no LiveData ever gets an error. Non-1 statuses are handled inside that block where it does so. The getCarOverallRate path has a comment noting that a non-1 status is ignored, and I'm leaving that behaviour alone. The gap is purely the discarded throwable.

The fix is to name the parameter and, right after clearing loading, post `it.message` when the throwable is non-null. For the fair-price, add-rate, get-rate and overall-rate calls I post to `errorImpl`. The wish-list add and delete paths already have their own `errorWishListImpl`, probably so the UI can react differently, such as reverting the heart toggle. Their failures should go there rather than to the general error. I'm using the same `throwable?.let` one-liner as most of the sibling view models rather than an elvis `?: run` on the response. That way an error is posted whenever a throwable exists, independent of the response shape, and the existing success and status branches stay untouched.

On edge cases, `it.message` can be null for some exceptions, so observers may receive a null string. I'm matching the other view models rather than inventing a fallback here. Since a single-style callback gets either a response or a throwable, never both, I don't expect double posting. The same pattern is being applied across other view models, including Auctions, Groups, SellCar, WantedCars and Verification, so this file just follows suit. The other subscribe sites in this file that I'm not touching still need a look to confirm whether they also swallow errors.

A test should stub each repo call to emit an error with a known message. It should then assert that loading becomes false and that `errorImpl`, or `errorWishListImpl` for the wish-list calls, receives that message. It should also check that a successful status-1 response still posts the result and leaves the error LiveData unset.